The data-binding implementation classes for several feed and search fragments fill their static view-id-to-slot maps with references like R.ViewIds.status_bar_view. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these static initializers point at something that isn't the normal place for view ids. These binding classes need to register the same views against the standard resource ids so the bindings keep mapping every view to its slot. This matters most for FragmentSearchStrategyDualBindingImpl, which maps seven views into an eight-slot bindings array.

In FragmentSearchStrategyDualBindingImpl the static block creates sViewsWithIds and puts seven ids into it through the fully qualified com.netease.gl.compfeed.R.ViewIds prefix. They are status_bar_view, v_toolbar_placeholder, empty_view, search_parent, fl_filter_loading, iv_filter_loading and v_divider, mapped to slots 1 to 7. The comment says slot 0 is the root and mapBindings is told the array has eight slots. What is wrong is the R.ViewIds nesting. View ids live in R.id, so every one of these references should resolve there. How R.ViewIds came to be used is unclear.

My fix is to change only the nested class name, from R.ViewIds to R.id, and keep the package qualifier and every slot number as they are. The slot numbers have to match the casts in the constructor, so I won't touch them. I'll also keep the fully qualified com.netease.gl.compfeed.R form rather than switching to a bare R import, since that form is what this file already uses and it keeps the edit small. Leaving R.ViewIds in place and adding an alias somewhere would only spread the odd name further. R.id is the place that layout id references are expected to come from.

The same substitution has to go into the sibling binding implementations as well: the child search topic, group chat and strategy fragments, the discovery H5, spotlight container, feed explore, U5 map comment, U5 find-similar and mine fav map V2 fragments, and the composite card item. There are probably more beyond those, and a project-wide search for R.ViewIds should turn up any that remain. For testing, the binding classes should compile and build their static maps. Inflating each layout should then give non-null bound fields whose positions match the ids, for example emptyView at slot 3 and vDivider at slot 7 here.